Tidy up the video view's code. When it adds the inner video view, it copies its layout params into a pointless alias. The timestamp watermark builds its string through throwaway locals and an otherwise unused java.util.Date import. The redundant bits make the class harder to read, and behaviour must not change.

In the constructor path that adds mVideoView, the code builds a LayoutParams with WRAP_CONTENT and CENTER gravity. It then assigns it to a second variable typed as FrameLayout.LayoutParams and passes that alias to addView. The alias adds nothing, since params is already that type inside a FrameLayout subclass, so I can pass params directly. Likewise, the watermark runnable gets Calendar.getInstance(), pulls a Date from it into a local, and formats that local. Chaining Calendar.getInstance().getTime() into simpleDateFormat.format gives the same string. The Date local is the only reason java.util.Date is imported, so that import goes too. Calendar, SimpleDateFormat and Locale stay because they are still used.

This is a pure refactor with no change in ordering or side effects. The runnable still sets mTimeStampView's text and reposts itself after 1000 ms. There is nothing new to test. The existing behaviour of centring the video view and updating the timestamp once a second should simply still hold.